The Odnoklassniki "add to feed" step calls the OK SDK through single-letter class and method names whose meaning is unclear and which probably do not resolve against the SDK the project builds with. It should use the SDK's readable public API instead, so the code compiles and can be maintained, with the same publishing behaviour.

Right now onExecute builds a helper of class `a` around Odnoklassniki.getInstance() and gates the request on `adapter.a(getContext())`. Only when that check returns true does it build the query params and send "mediatopic.post" with the SIGNED, SDK_SESSION and POST modes. The comment above the check says a false result and an IOException both report "sdk not init", while JSON errors carry the exception. Nobody reading `a.a(Context)` can tell that it is the SDK-initialised check, and the name probably does not match the helper class the SDK actually exposes. The fix is to call that same helper by its real names, OKRestHelper and sdkInit. I am not adding my own wrapper or a separate init check, because the helper already does this job and the control flow should stay as it is.

The same kind of fix is needed elsewhere. ShareAction's VK login should go through VKSdk.login, and the OK authorisation through Odnoklassniki.createInstance and requestAuthorization. These should be done together so the project builds. A test should check two things. When sdkInit returns false, the status is "sdk not init" and no mediatopic.post request goes out. When it returns true, exactly one signed POST request is made with the params from onCreateParams.